The radio recording start task depends on two types whose names say nothing about their role: a listener type called RecordingListener, and a helper object with the opaque name mg2 and a one-letter method w that turns a stream URL into a playable source. Readers cannot tell what these do. The start task should use clearly named, documented equivalents, and recording behaviour should stay the same.

Right now RadioRecordingStartTask keeps a RecordingListener in its request data. It calls mg2.w twice. The first call is on the query-stripped base of the trimmed input, while it collects candidate URLs; that built URL is added only when it is non-blank and differs from the input ignoring case. The second call is on normalizedUrl, to choose the source stored in RecordingInfo, with a fallback to normalizedUrl when the result is blank. The names are the whole problem. The listener is told once when a recording ends, and the new RecordingCompletionCallback interface states that contract: onRecordingCompleted with the item, a stopped flag, and a failure reason. ActiveRecording already holds that type, so the field in the request has to match it or the types won't line up. I'm replacing mg2.w with StreamHelpers.resolveAlias, keeping the same input and the same blank fallback.

I'm renaming rather than wrapping the old names in adapters. Adapters would leave the unclear names around and add a layer that does nothing. Every other caller of mg2.w and of RecordingListener probably needs updating too, and I still need to search for them. A test should check two things: resolveAlias returns exactly what w returned for the same base and normalized URLs, and the candidate list and the source saved in RecordingInfo do not change.